The programs that inject the Rites module each pull in a RitesModule class, and different programs import it from different packages (Bua3, B, Bbase, Bpound, BPound, base). Every program should use the single Bua3 Rites implementation, named like its other ua3 modules, so the behaviour is consistent.

Right now this program imports RitesModule from com.telbetix.erp.module.Bua3.gen and injects it into the £Rites field. Other programs import a RitesModule from B, Bbase, Bpound, BPound or base instead. That gives several parallel types for the same module, and which one a program gets depends on its imports. The other Bua3 modules this file already uses (ua3DEC, ua3DMS, ua3FUN, ua3PRZ) follow the ua3 naming, so the consolidated type is ua3RITES in Bua3.gen. I am swapping both the import and the field type and leaving the field name £Rites alone. That way every existing call site in the program still compiles without edits, as long as ua3RITES exposes the same members RitesModule did. I still need to check that.

Several programs have to change together in the same way, including V5DO01L, V5AS10, TSTV5G, V5ED03A, V5IN04 and V5FUATPA. Any program I miss keeps the old type. Once everything builds, I'll grep for remaining RitesModule references. A test should confirm that injection resolves ua3RITES for £Rites and that a Rites call returns the same result as before.